The Gson model classes, including GglConfig, import SerializedName under an unclear alias, oo000Ooo, so every field annotation reads as an opaque name. Readers cannot tell at a glance which JSON key maps to which field. The annotations should read plainly while the JSON key mapping stays exactly as it is.

GglConfig imports com.google.gson.annotations.SerializedName under the alias oo000Ooo and uses that alias on gglMax, gglMin and gglLimit with the keys "ggl_max", "ggl_min" and "ggl_limit". The alias only renames the symbol at compile time, so Gson already sees the real SerializedName annotation. The problem is readability, not behaviour. The same alias appears in the other config, params and response classes, such as BaseConfig, CoinConfig, BonusConfig, ApiResponse and the ad params classes. Those need the same treatment so the codebase stays consistent.

I'll drop the "as oo000Ooo" on the import and write @SerializedName directly. I'll keep every key string untouched, including the value = form in TurntableConfig, because the wire format must not change. A test should pin this down. Deserializing JSON with ggl_max, ggl_min and ggl_limit should still fill the fields, and serializing the params classes should still produce keys like "package" and "openid".